When run with start.accept set, the startup helper answers the app's first-run dialogs with the wrong buttons. Those yes/no dialogs place Yes and No in non-standard slots, so the automated run does not get past startup as intended. It should click the actual Yes on the first dialog and No on the second, and it should fail loudly rather than quietly skip a dialog it cannot press.

Right now `press` takes an index, 0 or 1, and turns it into `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. It only clicks when the latest dialog is an `android.app.AlertDialog` and silently does nothing otherwise. The app's yes/no dialogs put Yes in the negative slot and No in the neutral slot. So pressing 0 hits the positive button, which is not Yes, and pressing 1 hits negative, which is actually Yes. The accept path therefore never gives the answers it means to. I am also not sure the positive slot is used at all on these dialogs; that needs a check.

I'll have `press` take the Dialog button constant directly. Callers then pass `BUTTON_NEGATIVE` for Yes and `BUTTON_NEUTRAL` for No, with a comment explaining the odd layout, instead of building a second index-to-button mapping. I'm dropping the instanceof guard so a dialog of the wrong type fails with a cast exception rather than passing unnoticed. A null latest dialog or a missing button will then fail too, which I want. The thing to confirm is that after both clicks the relaunched activity comes up past the prompts.